VideoPrefs' lazy singleton can hand a thread an instance that is published before its SharedPreferences handle is set, or one whose construction is not yet visible, so early callers may hit a null prefs field. Initialization should be thread-safe, with only a fully set-up instance ever visible.

Today the getter uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns instance first and only then fills in instance.prefs from the context. A second thread running the unsynchronized outer null check can therefore see a non-null instance whose prefs is still null. Even apart from that ordering, without volatile there is no happens-before edge for the reader, so it may see a partly constructed object.

I'll make the field volatile and build the object in a local variable, set prefs on it when context is non-null, and assign it to instance as the last step. That keeps the cheap unlocked fast path. Holding the lock on every call or using a holder class would also work, but a holder can't take the context argument. The null-context case stays as it is: prefs is left null. A test should have many threads call the getter at once and check that each one gets the same instance with prefs set.